The rate edit dialog attaches a watcher to the rate, commission and charge fields using an inner class name that no longer matches what the activity defines. The watcher classes are being renamed, so this click listener needs to use the new name. Otherwise the project does not compile and editing a rate no longer validates its fields.

When a rate item is clicked, RateItemClickListener fills rateInput, commissionInput and chargeInput with the row's values. It then attaches a text watcher to each field, built as an inner instance of owner.activity from the class RateTextWatcher. The activity's watcher classes are being renamed so that each name says what it is attached to. The rate watcher becomes RateFieldWatcher, and in the pack listener NumberWatcher becomes NumberTextWatcher. Each reference here therefore has to follow the new name. Keeping an alias under the old name would leave two names for one class, so I prefer to update every caller.

Only the class name changes. Each field still gets its own watcher, constructed with that same field. The checkbox rule stays as it is: i == 1 checks enabledCheck. I still need to search the project for any other RateTextWatcher references. A test should confirm that typing in each of the three fields triggers the watcher for that field.